On the mobile bill screen, the numbers a user has saved should appear as suggestions when they start typing a number. Today the saved entries probably reach the form without their phone number, and picking one from the list may fail. Users want to choose a saved number, mark it as ported to another operator such as Hamrah-e Aval, and get that number's bill from the new operator. This saves retyping and makes ported lines usable.

Today OperatorPresenter turns each "mobile" bill into an InputEvent that carries only the title and the id. The bill's number, billId, is dropped, and so is the type. CustomEditText builds its dropdown from getPhoneNumber, so the list probably shows nothing useful. Its item-click handler reads parent.getItemAtPosition, but the text change from the pick can close the list and leave parent null. I'll have the presenter pass the title, billId, id and type, and have the click read the item from input.getAdapter() by position instead of from the parent.

The mobile bill test in BillsTest should cover the whole flow. It saves two mobile numbers first, then types "09" and waits until the adapter holds both. Robolectric reports the window as gone, so typing won't open the list. I'll call showDropDown directly and read the list through ShadowListPopupWindow.getLatestListPopupWindow(). The test checks that both numbers are offered in order. It then clicks the second one, the Irancell number, through performItemClick, which runs the same listener a real tap would. After that it switches "Number not ported", picks Hamrah-e Aval, inquires, and waits for "Mobile bill, Dey". The existing check with the typed number and Azar stays afterwards. The name check in AddNumberActivity is a separate fix with its own test.